In the exercise screens, pausing and resuming the countdown quickly, or resuming more than once, can leave an earlier countdown still running next to the new one. When that happens, two timers tick over the same progress display and remaining time, and both can reach their finish handling. Resuming should always leave exactly one countdown active, continuing from the remaining time.

In M9 the first run creates a CountDownTimer in a local variable, and the resume path creates another local one from timeRemaining. No reference to either is kept. The only way a timer stops before it finishes is by checking isPaused or isCanceled on its own next tick and calling cancel(). Resume clears both flags before starting the new timer, so if the old timer has not ticked since the pause (ticks come every 100 ms), it sees cleared flags and keeps running. Both timers then write timeRemaining and the UI, and both can call onCountdownFinish().

The fix I have in mind keeps one timer in an instance field, countDownTimer. The first run assigns to it, and each resume cancels the existing timer before building and starting a new one. I am not replacing the flag checks inside onTick, because the pause path still relies on them. Calling cancel() on a timer that already cancelled itself or finished should be harmless, and the null check covers a resume before any timer exists. The same pattern is going into the other exercise activities. It is probably worth checking whether onDestroy should cancel the field too. A test should pause and resume immediately, within one tick, and assert that onCountdownFinish runs exactly once and that the remaining time never increases.